When the invite-people editor opens and suggestions are already loaded, the suggestion list can stay empty or out of date until another update arrives. The first batch of suggestions should always appear as soon as the editor is set up. Otherwise users see no contacts to invite even though the data exists.

Right now the controller gets the InvitePeopleViewModel and registers its observer on suggestionsLiveData first. Only after that does it build mAdapter over mListItems and attach it to binding.recyclerView. LiveData hands its current value to a new observer once the owner is active, which can happen right at registration. So the callback can run before mAdapter exists. The callback probably goes through updateSubscribersList, which refills mListItems in place and likely notifies the adapter. That notification has nothing to reach, so the first result is lost or shown late.

I could null-guard the callback and refresh afterwards, but simply ordering the setup is cleaner. I will create the adapter over the same mListItems instance and attach it to the RecyclerView before registering the observer. Then every delivery, including the first, reaches a live adapter. The comment about sharing mListItems moves with the adapter code, and searchView setup stays after it. A test should open the editor with suggestions already present in the ViewModel and check that the RecyclerView shows them at once.